In the repeat sign-in task list, the delete confirmation dialog is built with unclear one-letter method calls. Nobody can tell which call sets the title, the buttons or the confirm action. The dialog should read plainly so that it is safe to maintain, with deletion still happening only on confirm.

Right now, deleting an item from `RepeatSigninFragment` first checks whether its timer is running. If not, it chains `r`, `Q`, `a`, `P`, `H`, `d` and `i` on `MaterialDialog.Builder`. From context, these set the launcher icon, the `delete_task` title, the message, the sure/cancel buttons and the confirm callback, then show the dialog. None of that is readable. The same opaque chains appear in `PlanFragment`, `CollectFragment`, `ProjectViewFragment` and `TaskListAdapter`, so I'm converting them together.

I'll map each call to the builder's named methods: `iconRes`, `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. I'm not wrapping this in a new helper, because a one-to-one rename keeps behaviour identical and easy to review. I still need to confirm those named methods exist in the dialog library version the project uses. I also need the right `content` overload, since some sites pass a string resource and others pass a `CharSequence`.

A test should pin down four things:
- Confirming calls `FuncOptionUtils.deleteTask`.
- Confirming posts `RefreshCalendarTaskListEvent` and refreshes the empty view.
- Cancelling leaves the task untouched.
- The running-timer warning still blocks deletion before any dialog appears.